The camera scanning screens give no beep or vibration when a barcode is scanned, so users cannot tell a scan succeeded without looking at the screen. A scan should play a short beep and a short vibration. Each should happen only when the user's scan beep or scan vibrate setting is turned on.

ScanFeedback holds view references today, the custom unit field and the unit chip layout. Nothing in it plays a sound or vibrates on a scan. The settings already track scan beep through SettingsStore's scanBeepFlow. I do not want the feedback class bound to SettingsStore itself, so I am adding a small ScanSettings interface with isScanBeep and isScanVibrate. SettingsStore implements it, and tests can supply a fake. I am adding a constructor that takes a Context and the settings. It builds a ToneHolder with kind 19 for the generator and gets the vibrator system service. The play method beeps with TONE_PROP_BEEP for 150 ms and does a 50 ms one-shot vibration, each only when its setting is on.

For edge cases, play returns early when settings is null, and it skips the tone when the holder or its toneGenerator is null. It vibrates only when a vibrator exists and hasVibrator is true. The owning screens probably need to construct this and release the tone and vibrator along with their views, and I still need to look at those screens. Tests should check that each output follows its own flag independently, and that a missing generator or vibrator causes no crash.